The playlist manager service no longer matches the shared playlist loader and expander classes, which have settled on one vocabulary: one state enum, pending, running and failed checks, one expand-then-build call, a folder-based expander constructor, and an author field. This service still uses older names such as loading, saving, expanding, adding tracks, artist and title, so it falls out of step with the sibling playlist managers. Worse, after loading it tests whether the loader is expanding when it should test whether the load failed. A failed load should return nothing instead of going on to build a playlist.

Right now this service drives its loader and expander through older names. A cancel sets `loader.state` to a `State.CANCELLED` value. `onDestroy` cancels the loader only if it is loading or saving, and never while `status` is SAVING. It cancels the expander if it is pending or expanding. The expansion path builds the expander from `playlist.id` and `playlist.title`, copies `playlist.artist`, and calls `addTracks(...).build()`. The load path calls `loader.load`, then returns null if the loader is cancelled or "expanding". Otherwise it checks the age and turns the loader into a playlist with `toPlaylist`.

The sibling managers all use the same API for these classes. The enum is `LoaderState`. The checks are `isPending`, `isRunning` and `hasFailed`. `getPlaylist` produces the result. The expander is built with `(id, folder)`, takes `author`, and runs `expand(...).build()`. So I'm bringing this file onto the same surface rather than adding shims for the old names. Shims would leave two vocabularies alive and would hide the real bug in `loadPlaylist`. That check is wrong in meaning, not just in name. A loader that failed is not expanding, so a failed load falls through to the age check and `toPlaylist`. The intended rule, as the existing comment says, is that status stays LOADING and null comes back. Checking `hasFailed` gives exactly that. The switch from `title` to `folder` in the constructor probably reflects what the second parameter now means. I still need to confirm that `playlist.folder` and `playlist.author` exist on this playlist type.

Most of the behaviour should carry over unchanged. The SAVING guard in `onDestroy` stays, so a save in progress can finish. Only a pending or running expander is cancelled, and a finished one is left alone. The freshness rule is also untouched. An `ageLimit` of 0 or less turns the check off. A negative age from a future timestamp counts as stale unless the limit is off. Cancelling during `expand` still works, because the expander is stored in the field before it is built. I should check that `isPending` plus `isRunning` on the loader covers the same window that loading plus saving did.

Tests should pin down several things:
- A CANCEL intent sets the loader to `LoaderState.CANCELLED` and cancels the expander.
- `onDestroy` leaves a SAVING loader alone but cancels a pending or running one.
- A loader that reports failure makes `loadPlaylist` return null with status still LOADING.
- The age boundaries behave as before: an age equal to the limit counts as fresh, and a negative age counts as stale when the limit is positive.